The PayPal payment method selection screen in onboarding has fallen out of step with the shared Compose components and theme. It calls the fee and PayPal access hooks, the screen header, the error box, the highlighted background, the PayPal button and the colour and text-style lookups by names that no longer match their current APIs. It also has no top bar, unlike the other onboarding screens. I want this screen to build against the current shared components and to show a top bar. Both of its layouts, with and without a stored PayPal e-mail, should behave as they do now.

Today `PaymentMethodSelectionScreen` gets the fee state from `rememberFee()`. It builds PayPal access whose callback calls `finishFlow()` and passes `paypalAccess.value::open` in as `onRequestApprovalChallenge`. `PaymentMethodSelectionContent` has two branches that depend on `infoMessage`, the stored PayPal e-mail. When an e-mail exists, it shows a `ScreenHeader` with `title`, a `HighlightedBackground` that is clickable only while not loading, a problem-link text coloured by `MaterialTheme.colors.i()`, an `Errorbox(message = …)` when there is an error, and a continue action. Without an e-mail, it shows a header with `title` and `description` (the subtitle, which contains the price), the same error box, a PayPal button driven by `loading = loading`, and a redirect info text styled with `MaterialTheme.typography.b()`. `ScreenTemplate` gets only `content`, so this screen has no top bar.

The problem is that these call sites use parameter and function names that the shared components probably no longer expose. `ScreenHeader` takes `titleResId` and `subtitle`. `Errorbox` takes `text`. `HighlightedBackground` uses `isClickable`, and the PayPal button uses `isLoading`. The fee hook is `rememberActivationFee`. The PayPal access object offers `invokeRequestApprovalChallenge`, which also lines up with the `onRequestApprovalChallenge` parameter it feeds. What `i()` and `b()` are meant to be is unclear. I'll use the standard Material values `colors.primary` and `typography.body1`, which say what they do.

I'll fix the call sites here and leave the components alone. Adding old-name overloads or aliases to the components would keep two vocabularies alive and hide the drift. Renaming at the caller keeps the components as the one source of truth. Each change is a plain rename of an argument or reference, so the logic stays the same. `!loading` still gates the click, `loading` still drives the button and the alpha of the problem link, and `errorMessage?.let` still shows the error box only when a message exists, in both branches.

For the top bar, the delivery options screen passes an inline `topBar = { paddingValues -> TopBar(...) }` into `ScreenTemplate`. I could copy that pattern here. Instead I'm referencing `ComposableSingletonsPaymentMethodSelectionScreen.topBar`, an unusual name. I still need to confirm that this holder exists and that its `topBar` has the lambda shape `ScreenTemplate` expects. If it doesn't, the inline form is the fallback.

Edge cases: `colors.primary` may not be the same colour that `i()` returned, and `body1` may differ from `b()`. I'll check both visually in light and dark themes, since the redirect text also uses `getTextColorForTheme()`. The problem link is hidden with alpha 0 while loading, not removed, so the layout shouldn't shift when loading starts or stops. Both calls to `finishFlow`, from the PayPal callback and from `onContinue`, stay wired as before.

A test should pin down the following. With a stored e-mail, the highlighted area doesn't fire `onRequestApprovalChallenge` while loading and does fire it otherwise. Without an e-mail, the subtitle includes the formatted price and the button's loading state follows `loading`. The error box appears only for a non-null `errorMessage`. The top bar renders in both layouts. At the very least, the screen and its preview should compile against the current component signatures.